Toolbar button ids live in an oddly named standalone type, ToolbarViewModel$ButtonId, so Java screen configurations and tests cannot refer to them in a natural way. They should be reachable as ToolbarViewModel.ButtonId, and every toolbar click should still report the same button as today. Then a configuration written in Java can receive clicks, and a test can check that tapping home reaches it.

Today the click listener switches on the button index. Each case runs the "this$0" null check and then calls viewModel.onButtonClicked with a ToolbarViewModel$ButtonId: index 0 gives HOME, 1 and 2 (the text and icon forms of button 1) both give BTN1, 3 gives BTN2, and the default, which covers index 4 and any unexpected index, gives BTN3. That mapping has to stay exactly as it is. The indices are tied to the order set up in ToolbarView, and a shifted case would send the wrong id without any error. So I change only the type each constant is read from. The cases, the null checks and the default fallback stay as they are.

I am making the ids a public enum nested in ToolbarViewModel rather than keeping the top-level type under a cleaner name. That way the ids sit beside the view model that receives them. Java code, including an anonymous configuration in a test, can then write ToolbarViewModel.ButtonId.HOME. Everything that names the old type has to move along with the listener. That means onButtonClicked in the view model, the id field and constructor of ButtonState, and getButtonIcon in ToolbarView. After that I still need to look for any other references to the old type and remove it if none are left. A Robolectric test should set a configuration, let the main looper run, and check that the title and home button show. It should then click home and check that exactly HOME reaches the configuration's click handler.